The seal-placement code in ADigitalSignFuntion passes `sealType` through an explicit `(int)` cast at every call to `addSealImgOrgWriterSignImg`, `addSealFormCoorAddServiceTime` and `addSealFormOcationModeAddServiceTime`. The value is probably already an int, so the casts do nothing. They add noise, trigger redundant-cast warnings, and make readers wonder whether a narrowing conversion is happening. The same pattern appears elsewhere in the project. Please drop the casts that have no effect so the code reads plainly and the warnings go away. Signing behaviour must stay exactly the same.

In the `sealType` dispatch, the branches for 3, 5 and 6 and the branch that checks `sealImgDate != null` all forward `(int)sealType` as an argument. The ocationMode dispatch does the same: modes 1 and 3 call `addSealFormCoorAddServiceTime`, and mode 2 calls `addSealFormOcationModeAddServiceTime`. `sealType` is compared directly against integer literals, and the callees take an int in that position. So it is probably declared as an int, or at least as a type that widens to int without a cast. In either case the cast changes nothing, and it only suggests a conversion that is not there. I still need to confirm the declared type before removing each cast. If it turned out to be a float or long, the cast would be load-bearing and would have to stay.

I am deliberately keeping the other casts at these call sites. `(int) width` and `(int) height` remain in the `addSealImgOrgWriterSignImg` calls, and `(long) page` remains in the keyword-placement call. Those variables look like floats, and the nearby comment notes that `page` is narrowed from float to long. Those conversions are real, so removing them would either fail to compile or change overload resolution. The change is limited to casts that are provably identity conversions.

The same cleanup belongs in TxtToBitUtils. There, `left` and `top` are computed as `(int)` of an integer division of bitmap width or height minus bounds. The operands are already ints and the division is integer division, so the odd leftover pixel still lands on the right or bottom exactly as the comment there describes. Other files with the same pattern probably need the same pass.

There are no new edge cases, because the bytecode should be identical. A useful test checks that each `sealType` branch (3, 5, 6 and the image branch) and each `ocationMode` (1, 2, 3) still passes the same `sealType`, signType and placement values to the downstream calls.